The payment history screen's network code has dead weight. It has unused imports, a name-value list that is built and never used, a response entity that is fetched and never read, and a needless temporary variable in the background task. The goal is cleaner, warning-free code that behaves exactly as it does now, consistent with the similar cleanup in the other complaint screens.

In fetchPaymentDetails I create a List of NameValuePair that is never filled or passed anywhere. The request body is a StringEntity set on the HttpPost. After execute I store response.getEntity() in resEntity and never touch it again, because Utils.readResponse takes the whole HttpResponse and reads it. The getEntity call has no side effect the result depends on, so dropping it is safe. Once those locals are gone, the ArrayList, List, HttpEntity and NameValuePair imports become unused and can go too. In doInBackground, assigning to paydetail and then returning it adds nothing, so I return fetchPaymentDetails(arg0) directly.

I am not reworking the deprecated DefaultHttpClient usage or the response parsing. That would change behaviour, and this pass is meant to be behaviour-neutral, matching the same getEntity removals in the other activities. I still need to confirm nothing else in this large file uses the removed imports before deleting them. A test should show that, for the same mocked response, fetchPaymentDetails returns the same string as before, including the empty-string default when an exception is caught.